In the goods detail price form, typing a million or more into a numeric field such as Weight should be refused and the field returned to what it held before. Today the revert misplaces the cursor and probably throws, notably when the field was empty.

The cap lives in a text watcher in TextUtil. It keeps previousText from beforeTextChanged, and when the value parses to 1000000 or more it calls editText.setText(previousText) and then setSelection(previousText.length() - 1). The call to setText fires beforeTextChanged again, so previousText now holds the refused text. The selection is then computed from the wrong string, and the minus one is off in any case. With an empty field the selection index lands past the end of the restored text, which is probably an out-of-range error. I will copy previousText into a local before calling setText and put the cursor at that string's full length. That is simpler than guarding the watcher against its own re-entry.

The test should cover the empty-field case in the price form. After "1000000" is entered into Weight, the field must read "". Entering "5" afterwards must still work, so the rest of the quote flow runs as before. Values of 999999 or below, and anything containing ".", are not capped. This test does not cover those cases.